Several activities in the app use misspelled or misleading local variable, field and parameter names. Examples are langageid, currenctId and tvMessgae in the settings screen, postion in the item-click handlers, a language list RecyclerView named as if it held currencies, and permission variables named after location when they check storage. These names make the code harder to read and search, and they invite mistakes. The names should say what each value holds. No behaviour should change.

In the settings screen, the language label is filled by reading SELECTED_LANGUAGE from Remember, with DEFAULT_LANGUAGE as the fallback, looking the id up through budgetExtrasHelper.getLanguageById, and setting the native name. The currency label does the same with SELECTED_CURRENCY, getCurrencyById and the currency symbol. Any failure is caught and printed, and the label keeps its old text. The delete-all dialog binds tv_message into a local named tvMessgae. None of this logic is wrong. The problem is that langageid, currenctId and tvMessgae are typos, which makes searching harder and looks careless next to correctly spelled neighbours.

I'm fixing these as a naming pass across the related activities and not as scattered one-off edits. Elsewhere the same kinds of slips appear: postion in setOnItemClick, i for the AppBarLayout offset, shareLins for the rate link, ll-prefixed names on RelativeLayouts, byMonth without the rb prefix, cases for a handled flag, aBoolean compared with == true, and storage permission held in variables named for location. In the language screen the field rvSelectCurrency holds the language list. I'll rename the field itself instead of keeping the comment that explains the odd name, so the comment can go. The view id rv_select_currency stays as it is, because changing a layout id would touch XML and is outside a rename-only pass. The "SELECTED_CURRENCY" key the language screen returns also stays; that is a separate concern. Dropping == true on a Boolean is only a style change, since both forms unbox the value and behave the same way on null.

Every rename is local or confined to a @Bind field, so the main risk is a missed reference. Compiling catches those. No tests should change meaning. At most I'll check that the settings labels, the sorting dialog rows and the export permission flow still behave as before.